The default-mode viewer for the 32-bit timer is hard to maintain because most of its labels carry generic names like jLabel7, jLabel9 or jLabel12, and the button group for the 16/32-bit radio buttons is called SyncOperation even though it has nothing to do with synchronisation. Anyone touching the visibility or enable logic has to cross-reference the layout code to learn which label is which. I want every one of these fields named for what it shows, plus a stray double semicolon in the label mouse handler cleaned up. The panel should look and behave exactly as it does now.

Right now the class declares nine labels named jLabel2, jLabel5 through jLabel9, and jLabel11 through jLabel13. Their meaning only becomes clear from the setText calls in the component setup: jLabel7 is "Bit Mode", jLabel8 is "Timer Period", jLabel9 is "Input Frequency", jLabel5 is "Clock Source", jLabel6 is "Prescaler", and jLabel13 is "Period Value". The three alert labels are jLabel12 for frequency, jLabel2 for the period value and jLabel11 for the timer period. There is also minTimerPeriod2, which shows "0x0 ≤" beside the period value field. So the "2" suffix hides the fact that it pairs with maxPeriodValueLabel and not with minTimerPeriod. The ButtonGroup SyncOperation holds bit32Mode and bit16Mode, so its name actively misleads.

This matters because the logic methods read badly. The mode update toggles jLabel7 together with bit32Mode and bit16Mode depending on whether timer32Option is null, and the clock-source branch enables or disables jLabel9 alongside externalClockInput. The three message setters each hide a numbered label. Nothing in those lines says which alert they touch without scrolling down to the setText calls.

I am doing a straight rename and not restructuring the panel. The names I pick follow the style already in the class: bitModeLabel, timerPeriodLabel, inputFrequencyLabel, clockSourceLabel, prescalerLabel and periodValueLabel. The alerts become frequencyAlertLabel, periodValueAlertLabel and timerPeriodAlertLabel. minTimerPeriod2 becomes minPeriodValueLabel to match maxPeriodValueLabel, and SyncOperation becomes bitModeGroup. I leave jPanel1, jPanel2, buttonGroup1 and the other groups alone for now. The panels are at least labelled by their titled borders, and widening the scope raises the risk of missing a reference. I also don't touch behaviour. The message setters that overwrite their argument keep doing so here, and that deserves its own separate look rather than being mixed into a rename.

Every reference has to move together. That covers the declarations, the construction order in the setup method, the setText and setForeground calls, the add calls on the bit-mode group, and every addComponent in both the horizontal and vertical groups of jPanel1, jPanel2 and the settings layout. GroupLayout throws at layout time if a component appears in one axis but not the other. A half-renamed reference would fail to compile anyway, since the old fields will no longer exist. The fields are private, so no other class can depend on them. However, the //GEN-FIRST markers suggest a GUI-builder form file sits beside this class, and it probably still names the old variables. It needs a look so a regeneration doesn't bring jLabel7 back. While in the enableTimerOperationLabelMousePressed handler, I drop the empty second semicolon after the getLabelFor cast.

Among edge cases, I must not swap two labels by accident. jLabel11 and jLabel12 are easy to confuse, and so are jLabel2 and jLabel13. I'll check each new name against the text its setText call assigns, not against its position in the old declaration list. I'll also keep the alert order in the settings layout the same: frequency, then timer period, then period value.

A test should pin down that the rename is invisible to users. The label texts, and their order in the component tree, should match what was produced before. With timer32Option null, the "Bit Mode" label and both radio buttons should be hidden, and with a value set they should be visible. The "Input Frequency" label's enabled state should follow the external clock field in both clock branches. Selecting 32 Bit should still deselect 16 Bit through the shared group, and all three alert labels should stay hidden after their setters are called.